The click handler in this file, along with several runnables and listeners elsewhere, still refers to RecyclerView types and methods by unclear short names: RecyclerView.h_2 and RecyclerView.e0_2 for types, and h, i and j for refresh calls. Readers cannot tell which refresh is intended, and the code does not line up with the standard RecyclerView API. The wanted outcome is that these spots use the standard adapter and view-holder types and the named notify methods, with unchanged behaviour, so the code is readable and compiles against the real library.

The handler branches on a kind field. In one branch it clears the previously checked item when mSelectedPosition is non-negative, then refreshes that row through activityAdapter.i(selectedPosition). In the notification branch it takes a holder typed as RecyclerView.e0_2, marks the model read, calls notificationAdapter.h(), and later fetches mActivity.adapterNotification as a RecyclerView.h_2 and calls h() on it again. The ClickHandler constructor also takes a RecyclerView.e0_2. These names hide intent. From how they are used, i(pos) refreshes one row, h() refreshes everything, e0_2 is the view holder and h_2 is the adapter base type. Elsewhere, j(size - 1) is called right after something is appended, so it is probably notifyItemInserted.

I map each name to its public equivalent: Adapter, ViewHolder, notifyItemChanged, notifyDataSetChanged and notifyItemInserted. I am not wrapping the short names in helpers or keeping aliases, because then the unclear names would live on and the mapping would be spread across the codebase. The same substitution has to go into DispatchRunnable, DeferredTaskRunnable, PositionRunnable, FeedbackItemClickListener, ItemClickListener, SwitchClickListener and the o_2 runnable. Otherwise some callers still reference types that no longer resolve once the RecyclerView declarations use standard names. Any other files that call the old names still need a look.

Control flow stays the same. The negative selectedPosition guard, the null check on adapterNotification followed by j_2.l and throw null, and the read-marking order before branching are all left as they are. Tests should confirm that selecting a new item unchecks and refreshes only the previous row, that opening an unread notification marks it read and refreshes the whole list before the detail screen opens, and that the title count updates.